The page-launching code builds its web addresses (the debug help page, notices, the privacy policy page and the network speed test) from base URLs that it gets from the user-center's API config. Opening a web page should not depend on the user-center module just to learn a base address. Base URL lookup should come from a shared, general place, and every page should keep opening exactly the same address as today.

Right now PageLauncher imports app.usercenter.ApiConfig and calls ApiConfig.getH5BaseUrl() in three places. One is the debug help page, where the path, the query params and the ad SDK version and oaid are appended. Another is the notice path, which prefixes the base only when the url does not start with "http". The third is the privacy protocol page, which carries a timed query. openSpeedTest also calls ApiConfig.getApiBaseUrl(), swaps "https:" for "http:", and appends "speedtest". So the launcher is tied to the user-center package only for URL strings. That coupling is what I want to cut.

I am moving these calls to a URL helper under app.util, ApiUrls, with the same getH5BaseUrl and getApiBaseUrl names. Each call site then changes only its import and its receiver. I am not threading base URLs through as parameters, which would touch every caller for no gain. The startsWith("http") check stays as it is, so https links still pass through unchanged. So does the replaceAll on the speed test URL. The helper has to return the same strings, trailing slash included, because every path here is concatenated directly with no separator.

The other PageLauncher also drops its ApiConfig import and moves getBaseUrl to ApiUrls. I still need to check that it can resolve ApiUrls, and to search for any remaining ApiConfig URL callers. A test should confirm three things: a relative path gets the H5 base prepended, an "http"-prefixed url is left alone, and the speed test URL ends in "speedtest" with an http scheme.